Screens across the app resolve colours and drawables through small in-house helper wrappers, each imported from a different package (res, colors, w, compat). This activity also schedules main-thread work through a custom UiSchedulers wrapper. These wrappers are to be dropped in favour of the standard AndroidX and RxAndroid equivalents. Behaviour must stay the same: the same colours, drawables and delayed finish.

Today this activity colours its wheel picker by calling ColorResUtils.getColor with this and a colour resource: color_333333 for the selected item and color_D1D1D1 for the line. In onSuccess it then gets a worker from UiSchedulers.mainThread() and schedules finish() and dismissDialog() on it. Per the comment there, that runs two seconds later. ContextCompat.getColor takes the same context and resource id and returns the colour int, so it can replace the helper directly. AndroidSchedulers.mainThread() also returns a Scheduler with createWorker().schedule, so the delayed close keeps the same form. Other screens are moving from their own ColorResUtils imports to ContextCompat in the same way. I am swapping only imports and call sites here, not adding a new wrapper, so that nothing in between remains to maintain.

I still need to confirm two things. The project must depend on io.reactivex RxAndroid in the version that matches the RxJava already in use. TimeUnit and the Worker API must match that version too. A quick check that the picker colours look unchanged and the screen still closes after success, with the dialog still showing until then, is enough to verify this.